Tapping the service tab in the main screen's bottom navigation does nothing, because the main activity never handles that tab. Selecting it should show the service page in the main container, give it the red status bar, and reuse that page on later visits, just as the other tabs do. That way the service section is reachable from the main screen.

The tab-switch handler in MainActivity has a branch for each radio button. Each branch sets the status bar colour through StatusBarUtil only if it differs from the current one, records rbtnId, and then adds its fragment to R.id.container under a tag the first time, or shows it on later visits. I can see branches for the home-area tab whose fragment is fragment2 and for rb_community, but none for rb_service, so selecting it changes nothing. I will add an rb_service branch in the same style. It uses COLOR_RED, stores the page in the existing fragmentInfo field, and registers it under FRAGMENT4_TAG, creating it with ServiceFragment.newInstance("", ""). Following the existing pattern keeps the hide-all-then-show logic consistent. Reusing fragmentInfo and FRAGMENT4_TAG assumes no other tab already uses that slot, which I still need to check.

A test should select rb_service twice. The first selection should leave exactly one ServiceFragment under that tag. The second should show the same instance rather than a new one. The status bar should be red after either selection.